The filter sheet's four chip rows (sort, time, direction and visual) get their chip lists and current selections from event classes: PostEvent, CommentEvent, DirectionEvent and AdEvent. Those classes have nothing to do with filtering. The filter values themselves are the enums SortOrder, TimeFilter, SortDirection and VisualFilter, so the sheet's types do not match what filterState holds. Each row should list every value of its own filter enum, in declaration order, and treat the current selection as that enum. This keeps the sheet consistent with filterState and with the chip callbacks.

In each of the four branches, FilterGroupContent reads a chip list from a static chipKey on an event class. It also types the current value from filterState as that event class: PostEvent for sort, CommentEvent for time, DirectionEvent for direction and AdEvent for visual. The fields sort, time, direction and visual on filterState are really the filter enums, and the callback built for the sort row (PlaybackStateUpdater with index 1) casts its argument to the sort type. Having event classes here makes the types wrong and the code misleading. The chip row would list whatever those classes hold rather than the filter options.

The fix I have in mind is to give each filter enum (SortOrder, TimeFilter, SortDirection, VisualFilter) a static w7.b_2 that wraps values(). The branches then read the list from that enum and declare the current value with the enum's type. I prefer this to keeping a chipKey on the event classes and pointing it at filter values, because the option list belongs to the enum that defines the options. A list built from values() also picks up new constants without anyone editing the sheet. SortDirection is currently a bare enum with Desc and Asc, so it needs a semicolon before it can take the field. The other three already carry a payload label that FeedLambda kinds 20 to 22 read.

The comment at the sort callback currently says index 1 casts to PostEvent and that indexes 2 to 4 serve the event classes. It has to say SortOrder, TimeFilter, SortDirection and VisualFilter instead. I still need to check that PlaybackStateUpdater's cases really cast to those types, since a mismatch there would only fail at runtime when a chip is tapped. The remember keys and the balanced W(...)/p(false) pairs stay as they are. So does the direction branch, whose onSelect captures filterState and is rebuilt when filterState changes.

A test should pin down three things. Each row shows exactly the values of its enum, in declaration order. The initially selected chip matches the filterState field. Tapping a chip in each row passes an enum of the right type to onChange without a cast failure.